The paging in the channel member list gets out of step with what has actually loaded. If a pull-to-refresh fails, the page counter ends up one below where it should be. A load-more that fails or is slow can also leave the counter pointing at a page that never arrived. After that, later load-more requests skip or repeat pages of members. The counter should only reflect pages that really came back, so that retries ask for the right page.

Right now the counter moves when a request is sent, not when its reply arrives. onRefresh calls requestMembers(1, 740) and sets page to 1 straight away. Load-more increments page first and then requests it with code 743. The 401 failure handler always decrements page. That undoes a failed load-more, but after a failed refresh it drops page to 0, so the next load-more asks for page 1 again and appends duplicates. The counter is a guess about the future that the error path has to patch, and it can't tell which kind of request failed.

I'd rather make page mean "pages received". The request sites pass the target page explicitly: 1 for refresh and page + 1 for load-more. Only the success handlers update the counter, with case 740 setting page = 1 and case 743 doing page++. The 401 handler then has nothing to undo, so the decrement goes away. I considered fixing 401 to decrement only after a load-more, but that means tracking which request was in flight, which this approach avoids.

One edge case remains: the "no more members" check in load-more reads page, which now lags until the reply lands. That is probably correct, but it needs a look. A test should check three things: a failed refresh followed by load-more asks for page 2, a failed load-more retries the same page, and a successful load-more moves on to the next page.